The account-change process list adapter is out of step with the shared adapter base, which now works on lists of diff-aware items instead of plain objects. Its process-row delegate still declares a list of Any, and it still calls an old name for the space delegate factory. The adapter should build against the updated base and keep showing process rows, the trailing space row and click handling.

Today ProcessListAdapter registers an adapterDelegateViewBinding for AccountChangeC24KWSProcessData typed on Any. It inflates AccountChangeProcessItemBinding with an explicit attach flag of false and appends SpaceDelegates.spaceAdapterDelegate() for the space entry the collector adds after the rows. Other adapters are moving to DiffItem lists: TrackingViewModel now holds a List<DiffItem>, and PlannedTransactionAdapter already calls SpaceDelegates.createDelegate(). So the Any-typed delegate and the old factory name no longer line up with BaseDelegateAdapter and SpaceDelegates. I could add a submitList(List<Any>) bridge that filters to DiffItem, as several other adapters do. Here that is not needed, because the delegate only has to declare DiffItem as its list element type.

Retyping means AccountChangeC24KWSProcessData and the space data both have to be DiffItem; that still needs a check. I also want to use the two-argument inflate form, and I have to confirm it does not attach the view to the parent. The click handler reads item when the click happens, so it keeps working on recycled holders. A test should render process rows followed by the space row and check that a click reports the id of the row that was tapped.